The hand-written singleton component builds its repositories, data sources, DAOs and helpers by calling concrete constructors directly. Meanwhile the DI modules (settings, homepage, hub, category, merchant, context, profile, service) define how each of these should be provided. The two have drifted: the component picks its own DAOs and argument lists, and those can disagree with what the modules supply. I want the manual graph to get every one of these objects through the same module providers, so both paths build the same thing. The component should stop hard-coding implementation classes, and changes to the modules should reach it automatically.

Right now `SingletonComponent` wires things up by hand. Resources come from `context.localizedResources`. `SettingsRepository` is built around a `SettingsRemoteDataSource` that gets `dispatchers`. `HomepageDatabaseRepository` receives `database.offerDao`. The hub repository gets `database.storeDao`, and the category repository gets `database.accountDetailDao`. `MerchantDetailRepositoryImpl` gets `database.trackingDao`, `MerchantRepositoryImpl` gets `database.settingsDao`, and `MerchantInStoreRepositoryImpl` gets `database.userDao`. Each of these DAO choices is made right at the call site. They may not match what the corresponding module's DAO provider returns, and that mismatch is the drift I want gone. The same goes for `ResourceReader`, `NotesRemoteDataSource` and `DynamicPageApiRepository`, which are constructed directly and skip the module providers.

The root cause is that there are two sources of truth for the object graph. The modules say how to build something. The component repeats that logic, and nothing keeps the two in step. I won't add more hand-built constructors with "fixed" DAOs. Instead, each lazy property asks the module for the pieces. `SettingsModule` provides the remote data source and the repository. `HomepageModule` provides the DAO and the repository. `HubModule` does the same for its DAO and repository, and `CategoryModule` and `MerchantModule` for their DAOs, data sources and repositories. `ContextModule` provides both resources and the UI helper, going through a `ContextWrapper`. `ProfileModule` provides the API client for `SpecialNoteRepository`, and `ServiceModule` provides the dynamic page client. Some constructions stay as they are, such as `HomepageRemoteDataSource`, `MemberRemoteDataSource` and the hub remote data source. I'm leaving those alone for now rather than widening the change.

The module signatures differ from the old constructors. I have to follow them exactly. The settings remote data source provider takes no dispatchers. The category remote data source provider wants `errorConverter` before `tokenRepository`, and its DAO provider takes `context` rather than the database. The in-store provider takes `eventBus` before `dispatchers`. Getting these orders wrong would either fail to compile or silently swap same-typed arguments, so I'll check each one.

`SettingsModule` needs its named arguments brought in line with the constructor parameter names. That means `settingsRemoteDataSource`, `memberStatus` and `defaultSharedPreferenceRepository` for the repository. The argument names it uses when building `SettingsRemoteDataSource` still need a careful look, because that call now routes through the module. Once everything goes through the modules, this file drops its imports of the concrete classes: `localizedResources`, `HomepageDatabaseRepository`, `MerchantInStoreRepositoryImpl`, `MerchantRepositoryImpl`, `NotesRemoteDataSource`, `SettingsRemoteDataSource`, `SettingsRepository` and `ResourceReader`. The module classes must be reachable from here, which probably means they share a package or are imported elsewhere. I'll confirm that.

On edge cases, I instantiate a fresh module object at each use, for example `MerchantModule().let { ... }`. That's fine only if the modules are stateless, which is probably true but worth checking. The in-store repository is still built twice, once for `SolneTiaOffersViewModel` and once for the activity injection, exactly as before. So this doesn't change how many instances exist. The properties stay `by lazy`, so construction timing doesn't change either.

For tests, I want every entry in the ViewModel provider map to resolve without throwing. That covers search, more, hub, the SolneTia offers and the merchant categories. I also want activity injection to populate `merchantInStoreRepository` and `specialNoteRepository`. Where I can, a test should check that the repositories come from the module providers' DAOs rather than the ones previously picked here, so the drift can't quietly come back.